The single-column goods item in the special-activities list loads its rounded thumbnail through image-adapter constants that no longer line up with the image binding helpers the rest of the bindings use. It should build against them and keep its rounded, sized thumbnail.

Right now the goods image binding calls ImageBindingAdapters.loadRoundImage with THUMB_WIDTH, THUMB_HEIGHT and CORNER_TRANSFORM, plus the placeholder 2131231544. The other bindings are moving onto a shared set of helpers: loadRoundImage, loadImgUrl, loadCenterCropImage, loadWithDrawablePlaceholder. cornerTransformLarge is already the corner value elsewhere, so I use it here too. I keep the method and the placeholder and change only the arguments, pointing width and height at thumbWidth90 and thumbWidth120. I don't add local aliases for the old names, because that would keep two vocabularies alive.

One odd thing is that the height argument is a field named as a width. I need to check in ImageBindingAdapters that thumbWidth120 really holds the height this cell expects. A test should pin the requested thumbnail dimensions, the large corner transform and the placeholder, so a silent size change shows up.